When requesting an SMS verification code on the register screen, a failed or non-success response gives no feedback, and the countdown keeps running, so the user can't retry until it ends. A failure should show a message and re-enable the request button at once. The password-recovery screen needs the same fix.

Right now the success callback of `getyanzhenma` only acts when the response is non-null and `getCode() == 1`. Any other outcome just dismisses the loading dialog and says nothing. The exception path shows a toast, but neither path touches the `time` countdown. After a failed request the user sees no code, the button probably stays locked, and the timer runs to the end before they can try again.

I'll merge the two checks into one condition. The non-success case will route through `onWebserviceException(null, "获取验证码失败")` so every failure uses the same handling. That handler will cancel the timer and call `onFinish()` directly, since `cancel()` alone probably doesn't run the reset logic. Passing a null error is fine because the handler ignores it. The same edit goes into FindPasswordActivity. A test should check that a null response and a code-not-1 response each show the toast and restore the button immediately.